When a daily repeat rule is saved from the repeat panel, the chosen days are stored in whatever order they were picked. The scan's daily list expects them in date order, so days out of sequence can be handled wrongly. Saved days should always come out in date order.

In the daily branch of saving the repeat type, the panel walks this.listaDays and builds a RepeatDay for each Date, then hands the new list to repeatType.setListaRepeatDay. The whole list replaces what was loaded. Nothing sorts it, so the stored order is the order in which dates sit in listaDays. That is probably the order the user clicked them. The scan's daily list relies on date order, so an unsorted list is the cause.

I'll iterate over a TreeSet built from listaDays rather than the list itself. That sorts by Date's natural order and also collapses exact duplicates, which is fine since a repeated day means nothing. Sorting listaDays in place would also change the panel's own state, which I'd rather not touch. Dates with the same day but different times would still count as distinct. I'll update the comment to say the order is relied on. A test should pick days out of order and check that setListaRepeatDay receives them ascending.